The commodity list fragment, like several sibling fragments, refers to its layout, drawables, colours and strings by bare integers such as 2130837829 or 2131493423 instead of named resources. These values are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed they can silently point at the wrong item or crash at runtime, and nobody reading the code can tell which icon, colour or message is meant. Every resource reference here should use its named identifier, so the screen keeps its current look and messages through future resource changes.

Right now CommodityBaseListFragment loads all of its resources through hard-coded numbers. initDrawables pulls five sort icons by number, getLayoutResId returns 2130903151, initRecyclerView passes four numeric colour ids to setRefreshingColorResources, and initDrawer passes numbers for the drawer shadow and the status bar colour. The sort handling switches text colours between 2131230845 and 2131230852. The failure paths fall back to getString(2131493423) or ToastHelper.show with that id, and the server's model.message wins over it when present. Functionally that all works today, but only because these integers happen to match the resource table that is currently generated.

That coupling is the problem. The build tool assigns resource ids every time it runs, so adding one string or drawable can shift the numbers. A stale literal will then either fail with a not-found error or, worse, resolve to some unrelated resource with no warning. The literals also hide intent: 2131230845 versus 2131230852 tells me nothing, while main_pink versus text_dark makes the highlighted-tab logic readable at a glance.

The fix is mechanical. Each literal is replaced by the matching R constant: price_asc, price_desc, price_default, arrow_selected and arrow_default for the drawables, fragment_brand_list_view for the layout, list_refresh_1 to 4 for the refresh spinner, drawer_shadow and status_bar_pink for the drawer, main_pink and text_dark for the tabs, and request_failed_default for the failure message. I don't want to restructure anything else. The deprecated getResources().getDrawable and getColor calls stay as they are, the precedence of model.message over the default string stays, and the enable/disable pattern on the sort tabs is untouched. Bundling API migrations into this would make it harder to confirm that only the references moved. I also still need to check that R resolves in this file, through an existing import or the package. ConfirmOrderFragment needs a new com.ixvonor.rongyiguang.R import, so a missing import is a real possibility here too.

One oddity is worth keeping rather than "fixing": setDrawerShadow receives a colour resource, drawer_shadow. It behaves the same after the swap because the same resource is passed, so I leave it alone. More broadly, every name has to map to exactly the resource the number pointed to. Otherwise I quietly change colours or icons, and swapping main_pink and text_dark in one branch would invert which sort tab looks active.

The same literals show up across other fragments: CommodityLiveFragment with the same sort icons and tab colours, ConfirmOrderFragment with its price and rebate format strings, and MallDynamicFragment with its layout, refresh colours and failure toast. Those should be converted together so the shared names like list_refresh_1 and request_failed_default are used the same way everywhere. Any remaining numeric resource references in the project probably deserve a pass as well.

For verification, compiling is the first gate, since an unknown R name fails the build immediately. Beyond that, a test or manual check should pin down that the fragment inflates fragment_brand_list_view. In each sort state the active tab should be main_pink with the selected arrow, or the ascending/descending price icon depending on priceAscending, while the other tabs are text_dark with their default icons. A failed or null response should toast the request_failed_default text unless the server supplied its own message.